The WeChat entry activity keeps the incoming app-extend payload in a variable called `obj`, which says nothing about what it holds. Other files use the same generic name for unrelated values. Give it a name that describes its contents, with no change in behaviour.

In `onShowMessageFromWXReq`, once the media object is confirmed to be a `WXAppExtendObject`, the code casts it into a local named `obj`. It then returns if `extInfo` is null. If `extInfo` is "launch" or "wechat", it starts the package's launch intent. Any other value is shown as toast text. The name `obj` hides that this is the extend object, and across the codebase `obj` also holds parsed `JSONObject` responses. A reader cannot tell what the name refers to.

I'm renaming the local to `extendObject` at every use: the null check, the switch, and the toast. This is a pure rename, so the guards, the cases and the default branch stay exactly as they are. Behaviour should be identical, so a test would only need to confirm that the null, "launch"/"wechat" and other `extInfo` paths still return, launch and toast as before. The same cleanup is happening in other files too, such as renaming the JSON locals to `json` in the lecture fragment.